The palette provider's composable body casts its composer argument to runtime.Composer, and it types the color-scheme local as runtime.CachedValue. The lambda wrappers around it now treat the composer as L.o_2. This file needs to agree with them so that the casts and the local's type are consistent across the module.

Right now PaletteProvider.invoke casts its first argument to runtime.Composer. It checks whether the low two bits of the flags equal 2 while the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it reads material.MaterialLocals.colorScheme into a variable typed runtime.CachedValue. The sibling wrappers, such as GuideContentLambda, PageContentLambda and the app.runtime-based ones, now cast to L.o_2. If the composer object passed in is an L.o_2, this cast to runtime.Composer could fail at runtime or stop compiling.

I am only changing the two type names, to L.o_2 for the composer and L.R0_2 for the local. The skip check, the getSkipping and skipToGroupEnd calls, and the ColorTokens reads stay as they are. I still need to confirm that L.o_2 exposes getSkipping and skipToGroupEnd, and that MaterialLocals.colorScheme is declared as L.R0_2. A test should render the provider with skipping on and then off, and check that it applies the palette without a ClassCastException.